The finished-waybill screen still carries leftover clutter that makes it harder to read and maintain. The item-click handler casts adapter items to the bean type that the adapter already returns. The request URL variable is named as if it fetched a location. The parsed list object has a meaningless name. The message handler also starts with a statement that converts the message object to a string and throws the result away. I want this screen tidied so the names say what the values are and dead code is gone, with no change to requests, parsing or navigation.

This activity builds a URL for the hasEndWaybillListJsonPhone endpoint with page and rows appended, logs it, and fetches it with HttpGetData. It parses the hasEndWaybillList object from the body to read total and rows, and a handler reacts to the result. Several names mislead. url_getLocation has nothing to do with location. s1 holds the list wrapper. In the click listener, dealAdapter.getItem(pos) is cast to DealingWaybillBean twice. At the top of handleMessage, a null check on msg.obj leads to a toString call whose result goes nowhere.

I rename url_getLocation to url, and that covers its declaration, the LogUtil.d call and the argument passed to start. I rename s1 to listJson and keep both getString reads. I drop the casts, which only compiles if the adapter's getItem already returns DealingWaybillBean. That is probably how the adapter is declared, because the other list screens are being cleaned the same way, but I need to confirm it. If getItem returns Object, I would have to change the adapter's signature rather than keep the casts.

Removing the toString block in handleMessage is safe only if it is truly dead. The call is guarded by the null check, so it cannot throw a NullPointerException. Its only possible effect is a side effect inside some object's toString, and nothing in the handler depends on that. So the switch on msg.what is reached exactly as before, including the case for HANDLER_GET_FINISHED_WAYBILL_LIST_FAIL.

The renaming follows what is happening elsewhere in the project: userId and sessionKey are being replaced with cmdCode, signature with resultKey and keyCde with requestKey, and StringBuilder conversions with simpler forms. I keep this file to renames and dead-code removal rather than restructuring the parsing, so the behaviour stays identical. A test should check that the request URL text is unchanged, that total and the rows list parse from a sample body as before, and that clicking a row still sends the same waybill id, deal state and finished flag to the detail or deal screen.